The report-type presenter and its view use names that hide what the values mean. The local variables for a template's score and rank are called `nilain` and `nilain2`. The MIME type looked up from the file's extension sits in `file_extension`. The view's visibility argument is named `gone` even though it carries either GONE or VISIBLE. The API check compares against a bare 24. I want these renamed so the code says what it holds: score, rank, MIME type, rank visibility, and the Android N version constant. Behaviour must stay exactly the same.

Right now the presenter reads the template at `posisi` from `LocalTempalteRapor.getAllsatuSemester` and keeps the score in `nilain` and the rank in `nilain2`. It hides the rank when the rank is "-" or longer than two characters and shows it otherwise. It also cuts the score to its first five characters when it is five or longer. In the file-opening path, the value named `file_extension` is really the MIME type that `MimeTypeMap.getMimeTypeFromExtension` returns for the text after the first dot. That value is then passed to `openFileProvider` or `openFileUri`, depending on `Build.VERSION.SDK_INT>=24`. The names look like leftovers and mislead anyone reading the code, and `gone` in `showReportDetail` reads like a fixed value when it is actually a visibility the presenter picks.

I'll rename `nilain` to `nilai`, `nilain2` to `ranking`, and `file_extension` to `mimeType`. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same number, so the branch does not change. The conditions, the five-character truncation and the split on the first dot all stay as they are. I'm only renaming here, not restructuring. I could pull the repeated `localTempalteRapors.get(...)` calls into one local, but that is a separate cleanup and would make this change harder to read.

The parameter rename has to happen in both `TipeRaporView` and `TipeRaporFragment`, so `rankVisibility` is set on the rank text, label and barrier. While I'm in these files I'll also fix the comments that point to "Y2" or "V2" and should name onStop or onResume. The same kind of cleanup applies to parameters in `TuitionView` and to a method name in `RaporSemesterView`, and their implementers and test fakes need the matching signatures. Because the logic doesn't change, any test should confirm the same results as before: the rank is hidden for "-" and for three or more characters, shown for one or two, and the score is capped at five characters.